The n5 class that holds layout resource ids (mainpage, mainpage_buttons and the various ui_* view layouts) is getting a new class name. Every caller, including the mainpage buttons customizer, must use the new name so the project still compiles and inflates the same layouts.

Today `UiMainpageButtonsStandardCustomizer.createView` inflates `Layouts.mainpage_buttons` through `ViewUtils.inflate`. That field is just an alias for `R.layout.mainpage_buttons`. The holder class is being renamed from `Layouts` to `Strings`, with the same fields and values. Once that happens, every import of `n5.Layouts` stops resolving. So this file has to change its import and its one field reference. No behaviour changes: the null-page early return and the button binding stay as they are.

I am keeping this a plain rename. A compatibility alias could keep `Layouts` compiling, but the other users (`MainActivity`, `UiItemListView`, `UiDetailsButtonView`, `UiInfoableButtonView` and more) are updated together, so an alias is not needed. The name `Strings` for layout ids is unclear, and the class comment still says "Layouts", so both need a look. Any remaining `Layouts` references elsewhere would fail to compile. The check that matters is that the build passes and that the mainpage buttons layout still inflates the same `R.layout.mainpage_buttons` resource.